The screen-opening tests for the p_whole parts and the main app parts each use their own helper. The p_whole tests use PScreens, and the U-part tests use AppSession. These helpers overlap in what they do: log in, build intents for tiles and child screens, and open a list of screens to collect failures. Their method names and shapes also differ. I want all the part screen tests to share one helper with one vocabulary. Then a new part test reads the same way as the others, and a fix to the opening logic only has to be made in one place.

The P3 test currently takes `child`, `login`, `addSheepFlow`, `tiles` and `openEach` from `PScreens` in the p_whole package. The U1 and U2 tests instead use `AppSession` in `ui.home`. They build a `LinkedHashMap` keyed by activity class and call `tile` with a class, sometimes also with a permission string. There are two helpers for the same job, and the p_whole one is in a package the main-app tests do not naturally reach. The needed fix is a single shared helper in `com.synero.zhongsheng.ui`, `PartScreens`. All part tests import from it.

For P3 the test logic stays as it is: the same tile package list, the same child screens with their extras, and the same empty-list assertion. Only the owner changes, and `openEach` becomes `openAll`. The rename gives the operation the same name in every part test. I am not keeping `PScreens` as a thin delegate, because two names for one helper is exactly what I am removing. P1 and P2 get the identical import swap. `addSheepFlow` also has to live on `PartScreens`, since P3 seeds sheep through it. The U tests move to a plain `List<Intent>` and to `tile(findByActivity(...))`, so `tile` probably takes an `ApiPermission` now.

Afterwards I still need to check that `PScreens` and `AppSession` have no remaining callers before deleting them. I also need to check that `child` keeps its varargs key/value extras, so calls like the "key_serializable" one still compile. The tests themselves are the check. Each should still assert that `openAll` returns an empty list of failures.